The red-envelope goods response drops the shipping details the server sends. Its Express type is empty, so the app cannot read the first-unit fee, the continuation fee and its unit count, or the regions that cannot be delivered to. Screens need these to show postage and delivery limits.

Today RedEnvelopesGoodsResponBean.Express is an empty static nested class. Gson probably fills it from the response but keeps none of the fields, so the express pricing and the list of non-deliverable areas are lost. I'll add private fields whose names match the JSON keys exactly: first_fee, first_num, continue_fee, continue_num and no_delivery. That way no @SerializedName annotations are needed, and the naming stays in line with the rest of the bean. Only getters are added, since the object is read-only response data.

The fees and counts are kept as Strings, not numbers. The server may send them as strings or empty values. Callers can parse them with StringUtil.getFloatByString, which returns 0 for empty or bad input. no_delivery is a List<String>, and it may be null when the key is missing, so callers must check for that. A test should deserialize a sample payload and assert that each getter returns its value, and that a missing no_delivery gives null.